The static full-screen ad activity, ShowFullScreenStatic, no longer compiles. The listener it reports through, StaticAdListener, is now in the fullscreen package instead of callbacks. The small single-use helpers it calls for the web chrome client, revealing the close button and destroy cleanup are going away as the SDK's packages are consolidated. The activity should work on its own again with the same behaviour. When the ad page's countdown ends, the close button appears, and tapping it reports the dismissal and closes the ad. On destroy, the ad session ends.

Right now the activity hands its work to small helpers. AdWebChromeClient is the web view's chrome client. CloseButtonRevealer runs from the enableCloseActivity JavaScript callback. ActivityDestroyTask is launched from onDestroy. StaticAdListener is imported from callbacks. The other activities are moving the same way: the video player now uses a plain WebChromeClient, and the interstitial listener imports StaticAdListener from fullscreen. So the reason for this change is the package reshuffle, not a behaviour bug. Each helper does one small thing for one caller, so I would rather inline what it probably did than move it to a new home.

Inside the Main-dispatcher coroutine in enableCloseActivity, I make the close button visible. I give it a click listener that calls errorListener?.onAdDismissed() and then finish(). The ad page calls this through the JavaScript bridge, off the UI thread, so the view work has to stay in that coroutine. findViewById can return null, so I use safe calls. In onDestroy I launch adSession?.finish() wrapped in runCatching. The session may be null, or finishing it may throw while the activity is being torn down, and I don't want a crash there. The existing code that takes the web view out of its parent stays as it is. I swap AdWebChromeClient for a stock WebChromeClient, the same as the video activity. I should check whether the old chrome client overrode anything this HTML page needs.

For tests, I want to pin down three things. Calling enableCloseActivity shows the close button. Tapping it fires onAdDismissed exactly once and finishes the activity. Destroying the activity with no session, or with one whose finish throws, does not crash.